Several files import androidx.core.content.ContextCompat under made-up aliases such as DrawableUtils and ColorCompat. These names hide which library call is being made. Readers have to look back at the imports to learn that a "ColorCompat" call also fetches drawables. We want the class referred to by its real name everywhere, so the code reads plainly and searches for ContextCompat find every use.

In this popup file, ContextCompat is imported as DrawableUtils. It is used for the popup's background drawable, and for each chip's text colour and background. That name is misleading, because getColor is not a drawable helper. The other files I'm touching use ColorCompat for the same class, and they call getDrawable through it too, for example in CreditBondAdapter. The aliases carry no extra meaning, and they scatter one class across several names. I'll drop the "as" clause and write ContextCompat at each call site.

I could also keep one shared alias across all files, but that still hides the real API, so the plain name wins. This has to be done for every file that uses these aliases. I should also check that none of those files already imports something else named ContextCompat, or another symbol called DrawableUtils or ColorCompat, that would now conflict or be left unused. Behaviour stays the same: the same static calls go to the same class. A successful compile plus the existing UI tests are enough, and no new test is needed beyond confirming nothing still references the old aliases.